In DisplayContentImageActivity, onKeyDown and isImageSaved use local names that say nothing about what they hold: flag, s, file, afile, afile1, i, j and file1. A reader has to trace each method to learn that the boolean means "event handled" or "image already saved", or that s is the key searched for in file paths. Rename these locals and the parameter to describe their roles, with exactly the same behaviour, so the methods read clearly.

In onKeyDown, flag only records whether the back key was consumed. On KEYCODE_BACK the method puts the last viewed index in an Intent, sets RESULT_OK, finishes and calls System.gc(). Naming it handled fits the onKeyDown contract. In isImageSaved the boolean becomes saved and the parameter becomes key, because it is matched with contains against each file's absolute path. The directory returned by StorageUtil.createDir becomes folder. The listFiles array becomes files, its copy becomes candidates, the length becomes count, the loop counter becomes index, and each element becomes candidate. I am keeping the extra array copy and the reversed loop condition (count > index) as they are. Rewriting them as a for-each loop would be tidier, but it goes beyond a pure rename, and I want the change to be obviously equivalent.

Nothing outside these methods should need to change. Only locals and a parameter are renamed, and Java callers pass arguments by position, so the isImageSaved signature stays compatible. The null and missing-folder cases still return false, and the early return true on the first match stays. The same kind of cleanup is probably worth applying to similar flag and str locals in nearby activities. A test, if I add one, should pin down that isImageSaved returns true when any file's path contains the key and false for an empty or missing folder, and that the back key returns true with RESULT_OK.